The hot splash state holder does not build. Its imports and types point at packages and classes that do not resolve: a bare top-level listener package, an unclear config holder type, and cache calls with names that do not match what the cache offers. The ad handed to setup also lands in the wrong field, so the pending ad that the show and clear paths depend on is never set. I want this class to compile against the real listener, config and cache types, and setup to record the ad as the pending one. Until then, hot splash after returning from background cannot work.

Right now HotSplashStatus imports its listener type from a bare package, IcPostScriboAction, and types its config as TionMultiAutoHilt.IsoExaDeHemiView_2. For persistence it calls EnGeoInterInterstitial_2.TechnoPetaAction and FulIstMacroFrame. None of these fit the project layout. The listener type belongs in com.telsavio.telsavio.listener, the config holder is com.telsavio.handler.base.IsoExaDeHemiView, and the cache class is CacheStore, which has put and getLong. There is also a logic slip in setup: it assigns the incoming ad to the listener field, but the class keeps a separate pendingAd field. The show path and clearPendingAd probably read that field, so a set-up ad is never seen as pending.

My plan is to point the imports and field types at the real classes and fully qualify the config type where it is used, in the field, in setup and in getConfig. Every cache call gets mapped to its CacheStore equivalent under the same key, KEY_LEAVE_APP_TIMESTAMP, with the same 0L default. The ad passed to setup goes into pendingAd. I thought about keeping a thin adapter class with the old cache method names, but that only keeps unclear names alive. The callers in AdCacheManager, BaseAdFrequency and InterstitialManager are already moving to CacheStore and HotSplashStatus.setup/setLeaving/clearPendingAd, so one direct vocabulary is better. I still need to confirm that setLeaving and clearPendingAd exist here with those signatures, and check whether anything still reads the listener field now that setup no longer writes it.

Some behaviour must stay as it is. getConfig still hands back a fresh default object before setup, and changes to that object are lost. shouldShowAfterLeave must read the saved timestamp before saveLeaveTimestamp overwrites it, or the gap always comes out near zero. When nothing has been saved yet it only records the time and does not show. setup keeps applying the four tags through the same config setters, and the config is created only on the first call.

A test should check several things. After setup, getConfig returns the same stored instance holding the four tags. The ad passed in becomes the pending ad and is dropped by clearPendingAd. The first call to shouldShowAfterLeave with an empty store returns false and writes a timestamp under the key. A later call measures against that earlier value, not against the current time.